When a download button shows its progress spinner, the spinner is placed against the edges of the whole button container instead of the text label it belongs to. If the label doesn't sit at the container's left edge, or isn't vertically centred in it, the spinner lands off the label. It should always sit inside the label's left padding, vertically centred on the label, wherever the label is laid out.

Today, the first time the spinner is needed, DButton creates a DCircle and casts its layout params to RelativeLayout.LayoutParams. It adds CENTER_VERTICAL and sets the left margin to the label's left padding. Then it widens the label's left padding to twice the old value plus the circle size, and adds the circle as a child. Those rules are relative to the DButton itself, not to the label. So the spinner is only right when the label fills the container from its left edge and shares its vertical centre. Adding RelativeLayout alignment rules against the label would need the label to have an id and still wouldn't centre on the label's height cleanly. So I'll drop the layout-param rules and place the circle myself.

I'll override onLayout so that, after super.onLayout, it lays the circle out at the label's left plus the original left padding, with its top at the label's top plus half the difference between the label's height and the circle size. That original padding has to be stored in a field, captured before the padding is enlarged. Because creation is guarded by circle == null, a repeated call won't grow the padding again. onLayout must also do nothing while no circle exists. A test should lay out a button whose label is offset inside the container, start the spinner, and check that the circle's bounds equal the label's left plus the original padding and are centred on the label's height.